The multi-room service interface does not match what the backend returns. The chat-template endpoint now responds with an object that wraps the list of quick-chat phrases, not a bare list, so the room's quick-chat templates fail to load. Almost all of the "action" endpoints (exit, seat operations, layout, title, PK, war invites, moderation and others) are declared as returning a bare result, but they actually return the standard data envelope. The invite-check endpoint carries a boolean. The declarations should describe the real response shapes so callers can read what the server sends.

Today the service interface declares most of its write-style endpoints, such as exitRoom, submit, layout, layoutType, setTitle, the seat family, the host switch and accept calls, the PK calls, warInvite and the secure operate and cancel calls, as returning RetrofitRequest<BaseResult>. roomChatTemplate is declared as DataResult<List<String>>. The backend actually wraps every response in the DataResult envelope. The chat-template payload is now an object that holds the phrase list, not the list itself. Parsing a response against the wrong shape either drops the payload or fails outright. The chat-template case is the visible breakage, because the phrases never reach the caller.

For chat-template I want a small data class in the multiroom data package, ChatTemplateResult, that exposes the list as chatTemplate. The only caller I need to change in the operate manager is the one that unwraps it. It currently does it.data?.let and will instead read it.data?.chatTemplate?.let. That keeps the existing behaviour where a response with null data calls neither callback, and now a missing chatTemplate field calls neither callback too.

For the action endpoints, the choice is what payload type to use inside DataResult. These calls return nothing meaningful beyond success, so DataResult<String> is a loose fit that parses a string in data, or null. I prefer that over inventing per-endpoint result classes. inviteCheck is different, because its data is a yes/no answer, so it becomes DataResult<Boolean>. Callers can then branch on the value instead of inferring it from the code. Once nothing in this interface references BaseResult, its import goes away.

The endpoints that already return DataResult with a concrete type stay as they are. That includes getRoomToken, lastStatistic, search, multiRoomBack, multiRoomTags, getProgramme, getMultiRoomHosts, seatApplyList, userJoinSeat, seatLimit, getOperatorList, userLimit, getMinuteList and getWarRank. The new dialogs and the apply-queue fragment depend on MultiRoomOperateManager.seatType, layoutType and getSeatApplyList. So I need to check that those wrappers compile against the new return types. The layoutType callback hands back the layout value that the dialog writes into roomInfo, so I need to confirm where that value comes from. Any other manager method that reads a BaseResult-specific field probably needs adjusting too. inviteCheck callers especially should now look at the boolean.

One edge case is a server that returns data as a JSON object or number for an endpoint I type as String. Whether that breaks depends on how the converter handles a non-string value, so I should check the Gson/converter setup. If it is strict, a few endpoints may need Any? instead. Another case is that chatTemplate can be absent or empty. The null path already calls no callback. An empty list calls onSuccess with nothing, which the UI should tolerate.

A test should feed a sample chat-template body with the wrapping object through the converter and assert that the phrase list reaches onSuccess. It should also assert that null data calls neither callback. For inviteCheck, true and false payloads should each parse to the matching Boolean. For one representative action endpoint such as seatType, a success envelope with null data should still reach the success callback.